Tapping a recommended date in the substance booking calendar sometimes opens the wrong day. This happens when a day with no free time falls between the recommended dates. The customer then sees and books times for a different day than the one they tapped. Tapping a recommended date should always open that exact date, so the booking matches the date the user chose.

In SubstanceBookingCalendarFragment, onRecommendedDateItemClick passes the tapped item's position in the recommended-dates list straight to onBookingDateClick. That call indexes the full booking-dates adapter. The two lists only line up while every day has free time. Once a day with no slots is skipped in the recommended list, each later recommended position points to an earlier booking date. I want to look up the booking date by value instead, using bookingDatesAdapter.getItemPositionByValue(recommendedDate.date). Keeping the lists in lockstep or offsetting the index would be fragile. I still need to check what getItemPositionByValue returns when the date is missing, probably -1, and whether onBookingDateClick copes with that.

The test should pin this down end to end. It opens the Haircut service, waits until there are more than three recommended dates, taps the fourth one (child index 3), picks a time and goes on to Confirm. Then it asserts that the confirmation text contains that item's day number. The day comes from the part of the date label after the first space and is zero-padded to two digits, followed by a dot. Using a later item makes it more likely that a gap day is crossed.